The altar module's shelf adapter no longer compiles against the app's current shared pieces. The analytics helper it imports has moved under a different name. The shelf layout's bottom image and line views have been renamed. The order request now names its fields differently. The shelf should build again and keep its existing behaviour, including click tracking and opening the lamp detail page.

Right now `AltarShelfAdapter` imports `analytics.AltarStatisticsUtils` and sets `ivShelfBottom` and `vShelfBottomLine` on the binding. On a lamp click it builds `UniOrderReq(id = ..., buyType = 1)`. None of these names match what the module now depends on. The statistics helper lives at `calendar.StatisticsUtils`. The shelf binding exposes `shelfBottomImage` and `shelfBottomLine`. `UniOrderReq` takes `recordId` and `type`.

I'll import the helper under the alias `AltarStatisticsUtils`. That way the `trackWishClick` call, including the empty-string fallback for untitled lamps, reads as before, and the other altar adapters and activities that make the same swap stay consistent. Renaming every call site would be the other option, but it adds churn. The `isLast` visibility logic, the `bindLampItem` loop and the route stay as they are. Type 1 keeps its old meaning, a new-lamp order keyed by the shelf lamp's id. This should match `AltarMyLampAdapter`'s "再点一盏" path.

A test should check two things. A click should leave `orderReq` with `recordId` equal to the lamp id and `type` equal to 1. The bottom views should be visible only for the last shelf.